The builder-based ad view path still hands the request builder a consent listener wrapped in the old `ListenerAdapter`. The builder's request API now probably expects a different wrapper type, so this call site is out of step. Ad views created through `BuilderAdViewCreator` must keep building requests with the no-op consent listener as before.

Today `createAdView` builds an `AdapterConfig` from the request pair and experiment config. It passes that config to `builder.buildRequest`, together with `NoOpConsentListener.INSTANCE` wrapped in a `ListenerAdapter`. It then wraps the returned `RequestHandle` in an `AdViewCallback` and stores that as `adViewSlot.delegate` under the slot's lock. Other parts of this refactor swap types at API boundaries; for example `createSession` now takes a `ResponseSpec` instead of an `AdResponseParcel`. So `buildRequest` probably no longer accepts `ListenerAdapter` as its second argument, and the type it wants now is `ModuleRegistry`.

The smallest fix is to keep the same no-op consent listener and wrap it in `ModuleRegistry`. The config, the callback and the synchronized handoff stay as they are. I still need to check that `ModuleRegistry` has a constructor taking that listener and forwards to it the way `ListenerAdapter` did. I also need to find other callers of `buildRequest` that still use the old wrapper. A test should check that `createAdView` sets `adViewSlot.delegate` to a callback wrapping the handle the builder returns.